Tapping "add event" on the edit-coupon screen opens the add-event screen twice. The click is tracked once and the adding-event state is set, but the router is asked to navigate two separate times, so the user gets a duplicate screen on the stack. The screen should open exactly once, and that one opening should carry the marker saying it came from the edit coupon. The confirm dialog shown for the other buttons should keep its title, message, button labels, INFO style and "REQUEST_EDIT_ACCEPT_DIALOG_KEY" key.

In ViewClickHandler's add-event branch, the handler tracks the click with id 3216 and ClickOrigin.DEFAULT and sets addingEvent to true. It then calls Router.navigateTo with a new AddEventScreen(false). After that it builds a second AddEventScreen as params, writes the from-edit-coupon flag into that screen's arguments, and opens it. The earlier navigateTo call is the duplicate. It also lacks the flag, which is why it cannot be kept in place of the later open. I'm dropping that call and keeping the params-based path, since that path is the one that writes the arguments before opening.

While in this handler, the dialog branch uses fragment.I(...) for the strings and fragment.D() for the host. Those names are unclear, so I'm switching them to getString and getActivity, and typing the host as FragmentActivity. The null-activity check through activity.getClass() stays as it is. ActionDialogManager probably needs a show overload that takes a FragmentActivity and goes through its support fragment manager, so this branch can call it. That overload still needs checking.

A Robolectric test should pin down three things for kind 0: exactly one opened screen on the router's navigator, the "FROM_EDIT_COUPON" argument on that screen, and the tracked events in order. For the other kind, it should find the dialog by "REQUEST_EDIT_ACCEPT_DIALOG_KEY" and check its title, message, labels and INFO style.